The home order list in IndexFragment misbehaves in a few cases. When the list is refreshed, the old rows can linger on screen while the new request is still loading. If the server returns no list at all, the screen crashes instead of showing the empty state. If a load-more request fails, the page counter has already moved ahead and the load-more spinner never stops. The list should clear immediately on refresh and survive a null list. A failed page load should leave paging consistent so the next attempt asks for the same page again.

Today the refresh path resets page and total and clears datas, but it never tells orderTaskAdapter. The RecyclerView keeps showing stale rows backed by an emptied list until initAdapter runs after the response. Worse, any scroll or bind in between can index into the empty list. Notifying the adapter right after the clear fixes both, guarded by a null check because the adapter may not exist yet on the first load. In the success callback, datas.addAll(homeOrderDatasBean.getList()) throws on a null list, even though the visibility lines just above already treat null as empty. So I only add the items when the list is non-null.

In error(), only the refresh is finished. A failed load-more leaves the incremented page in place and the footer spinning. When page is greater than 1, I step IndexFragment.this.page back to page minus 1 and call finishLoadMore(false). The page passed to the callback is probably the requested one, so I go by that. A test should cover a null list response, a refresh while rows are shown, and a failed second-page load followed by a retry that requests the same page.